The delete-error callback for the downloading-manga edit dialog implements a project-local ResultConsumer with an accept method, so it can't be handed straight to RxJava subscriptions that expect rx's single-argument action. It also carries an unclear LambdaForm$Hidden annotation. The callback should plug into RxJava directly.

Right now EditDownloadingErrorConsumer wraps a fragment and, in accept, casts the incoming Object to Throwable and forwards it to EditDownloadingMangaDialogFragment.onDeleteError. Its create factory returns ResultConsumer, a type that isn't RxJava's. The java.lang.invoke.LambdaForm$Hidden import and annotation are unclear and don't belong in app code. I'll make the class implement rx.functions.Action1, rename accept to call, have create return Action1, and drop the annotation and its import. I'm not adding an adapter from ResultConsumer to Action1, because that would add an indirection layer for every callback.

The cast stays as it is, so null still passes through and a non-Throwable still throws ClassCastException, as the class comment says. The same switch is needed in the sibling consumers (the Boolean delete-success one, the settings, favorites, source and featured ones), and every caller of create has to accept Action1. Whether ResultConsumer is still used anywhere needs a look. A test should pin down that call forwards a Throwable to onDeleteError, that null reaches it unchanged, and that a non-Throwable value throws ClassCastException.